When an approver rejects an attendance appeal, the employee who filed it should see that outcome wherever the appeal shows up. The clock record it was filed against should carry the appeal with status 已驳回, the employee's own appeal list should show 已驳回 too, and a rejected appeal should no longer be cancellable; a cancel attempt should be refused with "该申诉无法撤销". The agreed path is already covered by a test, but the rejected path is not, so a break there would go unnoticed.

The calendar test now walks an appeal through approval: 李四 agrees, and the row and the detail then read 已同意 while 撤销 is refused. That covers only one of the two ways an approver can decide. Nothing checks that a rejection travels back to both places the employee reads appeal state, which are the record from getShowRecord and the list from getMyAppeal, or that cancelling it is still blocked. I want that path pinned in the server-rules test class, which already signs users in and finds to-do rows through ShenpiTest helpers.

I'll drive this one through the API and not the screens. The UI flow for appeals is already exercised end to end, and what matters here is the state the server hands back. The test signs in as 13800000001 and files an appeal with addAttendanceApply for 2024-05-21, keeping the returned id. It then signs in as 13800000002, finds the row in the TYPE_TODO list by its reason, and calls do_shenpi with status 3 and the opinion 时间不符. Back as the filer, it checks the record's appeal_id and appeal_status, looks for the same id in getMyAppeal, and checks the message appealCancel returns.

Other tests file appeals against the same server, so the reason gets a System.nanoTime() suffix to make the to-do row unique, and the appeal list is matched on the returned id, not on its position. The record lookup takes the first entry for that date, which assumes the fixture has a single record on 2024-05-21. I still need to check that. I also need to look at whether the server-side rules in the fake server set the rejected status on the record and refuse the cancel. If they don't, those rules have to change along with this test.